The order search screen has readability problems. Item-click handlers name the clicked order `obj`. The cancel button calls `setResult(0)`, a bare number, instead of the framework's named result code. Related activities have the same issue with hard-coded Wi-Fi and dial intent strings. The code should say what it means without changing behaviour, so later maintenance is less error-prone.

In MyOrderHuntActivity there are two `onItemClick` handlers, and both cast `parent.getItemAtPosition(position)` to `MyOrderListModel` and store it in a local called `obj`. One handler reads the store name and re-runs `sethuntOrderList`. The other starts `MyOrderInfoActivity` with the order id as an extra. In both, the item is an order, so I'll rename the local to `order`. The `btn_hunt_cancel` branch passes a literal `0` to `setResult`. That value equals `Activity.RESULT_CANCELED`, so using the named constant keeps behaviour identical and makes the intent obvious to whichever caller reads the result. I won't touch the "order_id" extra key or the store-name flow.

The same clean-up belongs in the Wi-Fi and web view activities. There the literal "wifi_state" becomes `WifiManager.EXTRA_WIFI_STATE`, the state-changed filter string becomes `WifiManager.WIFI_STATE_CHANGED_ACTION`, and the dial action string becomes `Intent.ACTION_DIAL`. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. A test can confirm three things: cancelling still delivers `RESULT_CANCELED`, tapping a row still opens order info with the right id, and tapping a store still filters by its name.